Shipping validation for delivery schedules can pass when it should fail. If the linked purchase order is already fully shipped but the schedule still has shippable lines, the result reports success even though it carries the message "关联的采购订单已全部发货。". The order failure must survive as a failure, both in the schedule helper and in the match helper.

Today `verifyDraftSaloutStockBill` starts with "succed" set to TRUE and merges each check's map in turn with putAll. The order check (`ScpOrderBillHelper.assembleEntryCheckMessage`) runs first. The schedule entry check follows, and it always writes "succed", TRUE or FALSE. When the order is fully shipped and the schedule still has shippable lines, the schedule check's TRUE replaces the order check's FALSE. The order's message survives, so the caller gets success together with a failure message. `ScpDeliveryScheduleMatchHelper` merges the same two checks in the same order, so it has the same fault.

I do not want to change `ScpDeliveryScheduleHelper.assembleEntryCheckMessage`. Its own tests assert on its "succed" value, and other callers may depend on it. Moving the schedule check ahead of the order check is not enough either, because the later checks would still overwrite in a fixed order. Instead, at both call sites, I drop "succed" from the schedule result before merging, using remove(key, value) so that only a TRUE is dropped and a FALSE still gets through. The schedule check returns no "message" key on a pass, so it does not overwrite the order message. I also need to update the comments in both files. The tests should mark the whole order as shipped while a schedule row stays shippable, and then expect FALSE with the order message from both helpers.